The cruise upload screen's error listener builds its dialogs through an opaque helper, `b.a.a.m`, whose calls (`a_2`, `b`, `d`, `a.h`) say nothing about what they do. It also implements a listener interface on the upload fragment that is being renamed. The error dialog should be built with the standard AndroidX AlertDialog API so the code is readable and keeps compiling against the reworked upload fragment.

Today `UploadErrorListener` gets a builder from `m.a_2(owner.requireContext())`. It calls `builder.b(R.string.error)` for the title and writes the message straight into the field `builder.a.h`. It then calls `d(android.R.string.ok, null)` and finally `b()`. From the shape this is an alert dialog with a title, a message, an OK button, and a show call. The names say nothing, and reaching into `a.h` is fragile. `androidx.appcompat.app.AlertDialog.Builder` is the natural replacement: `setTitle`, `setMessage`, `setPositiveButton` with a null listener, then `show()`. `ActionClickListener` and `UploadProgressCallback` are moving to the same builder, so the screen ends up consistent.

The fragment's nested interface is now reached through `SailoxxUploadFragment.CruiseUploader.UploadListener`, so the supertype needs that new path. The message mapping stays as it is. "NO_INTERNET" and the second known server string become localized text, and any other message is shown unchanged. The partial-result handler is not touched. A test should check that an unknown message appears verbatim, that "NO_INTERNET" appears localized, that the title is the error string, and that the progress bar leaves indeterminate mode.